The video player's event subscribers and playback controller now expose a typed event callback and a renamed buffering query. The controls plugin's chrome-visibility handling should work against that updated API and behave exactly as before: no button animation while the video is still loading.

Today the chrome subscriber's onEvent takes a generic FbEvent and casts it to RVPChromeEvent. It then stores the event's visible flag in plugin.controlsVisible. It does that before checking playbackController.isLoading(), so updateButtons still honours the new value when no animation runs. Only when the player is not loading does it choose the pause or play button to animate. The subscriber base now declares onEvent with the concrete event type, and the controller's query is called isBuffering(). So I type the parameter as RVPChromeEvent and switch the check to isBuffering(), assuming the two mean the same state. I leave the existing cast alone; it is now redundant but harmless.

The same rename has to reach VideoControlPlugin.updateButtons. There, the loading branch hides both buttons, and it must keep doing so under the new query. Every other subscriber also needs its event callback retyped, and the plugin's onLoad override becomes onBind. A test should pin down two cases. A chrome event that arrives while buffering still updates controlsVisible and animates nothing. While playing, the same event animates the pause button.